Temporary tables taken for remote check-in and check-out are not always given back. When running the batched statements throws (a lock failure or a database error, say), the tables are never freed, and later operations may find them still held. The code that prepares the table pair also seems to leave the id table held when it cannot set up the pair. Every path, failing or not, should release the temporary tables it took, so that repeated failures do not leave tables stuck.

In each of the three places that run a batch through jdbcController.execSQL with a BasicUpdateCountHandler, the call to freeTable for tableNames comes right after execSQL. If execSQL throws, control goes straight out, and in the third place that means into the surrounding catch (Exception e). freeTable is skipped, so both temporary tables stay held by this caller. I'll wrap each execSQL in try/finally and free the tables in the finally block. That keeps the normal order intact: the tables are freed before the update counts are read from the handler, as they are now, and the exception still reaches whoever handled it before.

The method that builds and returns tableNames has a conditional branch that fills slots 0 and 1 with accListTableName and idTableName. By the time that branch is tested, idTableName has probably already been taken. When the branch doesn't run, nothing gives that table back. I'll add an else branch that frees idTableName and sets tableNames to null, so callers get a clear "no tables" result and not an array that may hold stale names. I still need to check that every caller treats a null return as failure and doesn't go on to free or use those names. I also need to confirm that idTableName really is held at that point, so I'm not freeing something that was never acquired.

Tests should force execSQL to throw and assert that freeTable is still called with both names. They should drive the setup method down the failing branch and check that idTableName is freed and null comes back. They should also confirm that on success the update count at index 2 is read and compared as before.